The power-save screen no longer fits the rest of the app. The music event classes it listens to now live in a different package. The shared music-change hook in the base activity now passes a video holder rather than a change event. The palette helper's bitmap conversion has a new name. The screen's image-loading calls use cryptic single-letter builder methods that should be the normal, readable Glide builder calls. The screen should build against the current code and keep working as before: cover thumbnail, launcher-icon fallback, and palette-derived background colour.

Right now PowerSaveActivity imports MusicChangeEvent, MusicCompleteEvent, MusicPauseEvent, MusicPlayingEvent and MusicStopEvent from com.tu.event.player. Its handleMusicChange override takes a MusicChangeEvent and reads getVideo() from it. The background-colour path turns the Glide drawable into a bitmap with PaletteUtils.drawableToBitmap and then hands it to getPaletteColor with defaultBgColor as the fallback. The request ends with a call named c(300, 300). updateCoverRes chains calls named a(R.mipmap.ic_launcher) and a(), whose meaning is unclear from the names. The same cleanup is under way in the other screens that share these pieces: the lock screen, the playing swipe helper and the artist videos adapter. This activity has to follow them or it falls out of step.

The fix is mostly mechanical. The four remaining music events now come from com.tu.event.music. handleMusicChange now takes a VideoHolderI from com.tu.media.misc, and the lock screen imports that type too. Because the method carries @Override, its parameter has to match the base activity's declaration exactly, so I still need to check BaseActivity and make sure it declares handleMusicChange(VideoHolderI). The body only needs getVideo(), so nothing else in it changes. I considered keeping a MusicChangeEvent overload beside the new one. I'm not doing that, because a second overload that nothing dispatches to would quietly stop firing, and the override annotation is what catches a mismatch at compile time.

For images, I'll write out the Glide builder calls by their real names: placeholder(R.mipmap.ic_launcher) and centerCrop() in both branches of updateCoverRes, and preload(300, 300) at the end of the palette request. That matches how PlayingSwipeHelper loads its cover. The bitmap helper becomes PaletteUtils.toBitmap, the name PlayingSwipeHelper already uses. The callback passed to getPaletteColor should still be checked against the current PaletteColorListener method name.

Behaviour should not change. An empty or null URL still loads the launcher icon. A real URL still uses the launcher icon as its placeholder. Disk caching stays at ALL. A null resource still skips colour extraction. An exception while starting the request is still only logged. A test should check three things: a music change with a non-null video updates the screen, an empty URL yields the launcher icon, and a completed preload applies a palette colour or falls back to defaultBgColor.